When the order status screen opens right after checkout, tapping cancel always shows the "not cancellable" snackbar. Those order lines carry no cancellable flag, so users can't cancel a just-placed order from this screen. They should reach the cancel screen instead.

The cancel handler shows the not_cancellable_msg snackbar whenever mOrderStatusItem is null, has no order details, has fewer details than mSelectedPos + 1, or the selected line's getProductCancellable() isn't exactly 1. When the fragment is opened after checkout, mCheckoutResultItem is set. The lines then either aren't in mOrderStatusItem or lack the cancellable flag, so getProductCancellable() is probably not 1 and every tap hits the snackbar. I'll guard the whole "not cancellable" condition with mCheckoutResultItem == null. A post-checkout screen then skips the snackbar and falls through to the cancel screen. I'm not trying to synthesize a flag for checkout lines, because the data simply isn't there.

Because of short-circuiting, a null or empty mOrderStatusItem in the checkout case no longer gets dereferenced in this condition. The "already cancelled" branch does read the selected line, though, so I still need to check it handles missing order details without crashing. I'll update the comment above the check to cover the checkout case. Tests should cover three cases. With mCheckoutResultItem set, the cancel screen opens even when order details are missing. Without it, the existing snackbar behavior is unchanged. A cancellable, already-cancelled line still reaches its own branch.